Several Robolectric UI test classes each reach into their own helper class to start the main activity and inspect lists: PostsUi, AccountSteps and Ui. These helpers repeat the same steps with slightly different shapes. The wanted outcome is a single shared set of app-level test steps that every UI test uses, so the duplicated helpers stop drifting apart.

Right now MenusTest gets its MainActivity from PostsUi.startMain(), which hands back the activity itself. Other tests do the same job through AccountSteps.startApp() or Ui.startMain(), and those return an ActivityController instead. Some tests need the controller so they can drive the lifecycle (for example c.pause().resume()), and others only need the activity. I'm collapsing all of these into one shared helper. Its startMain() returns the controller, because that is the richer type. Callers that only want the activity add .get(). The other choice would be two entry points, and that would just bring the split back.

In this file the change is small: import AppSteps and call AppSteps.startMain().get(). PostsUi.sideMenu stays in use here, so PostsUi probably isn't removed outright. Its list helpers such as count, row and layout move over to the shared class in other tests, and those call sites need updating too. The menus test should still check that each side-menu entry opens the expected activity from a logged-in main screen.